The Moshi adapters in the data models package, starting with InputCardJsonAdapter, still go through unclear helper calls (h_2.b, AdapterLookup.lookup, g_2.a). They also import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from odd packages such as moshi and jl. The adapters should use the standard com.squareup.moshi API directly, so they are readable and maintainable and compile against the real library. Parsing behaviour and the toString text should stay exactly as they are.

InputCardJsonAdapter currently builds its String adapter through h_2.b(moshi, String::class.java, "cardId", "adapter(...)"). It builds the Map<String, Boolean> adapter through AdapterLookup.lookup with a parameterized type. It produces its toString through g_2.a(31, "GeneratedJsonAdapter(InputCard)", ...), where the extra string argument is probably only a message used when something fails. What these helpers wrap is unclear, but the arguments point to a plain Moshi adapter lookup keyed by type and property name. I'll import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi, alongside the Util and JsonDataException imports that already come from there. Each helper call becomes moshi.adapter(type, emptySet(), name), and toString becomes the literal "GeneratedJsonAdapter(InputCard)".

I'm choosing direct calls over keeping thin wrappers because the wrappers add nothing. The property name is already passed to moshi.adapter and is used in error messages. The Boolean map must keep Boolean::class.javaObjectType, because a generic Map holds boxed values. The same fix is needed in the sibling adapters: ActivityResponse, AddBeneficiaryPayload, Kyc and TransactionsByCategoriesResponse. The last of these keeps its short aliases through import-as, but its reader calls need the real names beginObject, hasNext, selectName, skipName, skipValue and endObject. Tests should round-trip an InputCard and check that a missing or null cardId or attributes is rejected. They should also assert the exact toString text.